Looking ahead in a circuit to a coming exercise gives wrong results. Before the workout starts, an offset of 1 skips the first exercise and returns the second. Near the end of the list it returns nothing. It should return the first exercise at the start and wrap to the next cycle's exercises at the end, so previews stay correct across repeated cycles.

The method now treats an exerciseIndex of -1, meaning nothing has started, as 0 and then adds the offset. So asking for the next exercise before the start (offset 1) returns index 1, which is the second exercise. It also returns null whenever exerciseIndex + offset reaches eList.size(). For a circuit that repeats, both answers are wrong. The true next exercise is index -1 + 1 = 0, and past the end the list should wrap.

I'll add the offset to the raw index first, clamp the sum at 0 with Math.max, and take the result modulo eList.size(). The clamp means offset 0 before the start still gives the first exercise rather than a negative index. The size check keeps an empty list from dividing by zero and leaves exercise null, as before. The existing comment needs rewriting to match. Tests should pin these cases: offset 0 and offset 1 at index -1 both give the first exercise; an offset past the last index wraps around; an empty circuit yields null.